The password check page no longer builds: `SimpleCallBack` is now an abstract class rather than an interface. The page's two anonymous callbacks, for the password check and for the "sm.provider.operation" request, need to compile against it again. The page should keep working as it does today.

Right now both anonymous objects in CheckPwdActivity implement `SimpleCallBack` as if it were an interface, with no constructor call. `SimpleCallBack<T>` in com.quaralia.core.net is now a Java abstract class with abstract onResponse(T) and onFailure(int, String, JsonObject). Kotlin therefore needs the supertype constructor to be invoked, and both object expressions fail to compile. The fix is to add the empty constructor call to each. Turning it back into an interface would also work, but new code such as SimpleRequest is written against this class, and other callers like RefactorMessageCenterFragment are being moved to the same form. So I adapt the callers instead.

The existing overrides should still match. The Java parameters are platform types, so onFailure with nullable String and JsonObject fits. onResponse(t: JsonObject?) fits the JsonObject? type argument. Other users of `SimpleCallBack` in the project probably need the same edit and still need checking. The main test is that the module compiles. Beyond that, a failed password check should still hide the loading indicator and show the error message, and a successful operation call should still read "result" and go on to checkPassword.